The domain model classes map their Portuguese payload keys (ID, Origem, Contatado, Imovel and so on) through a FieldAlias annotation. Some classes import it from a json package and others from a serialization package. We want every model, ImovelFavorito included, to declare its key names with Gson's standard annotation. Then one widely used serializer reads all of them the same way and the binding no longer depends on these custom alias types. Every existing key name must stay exactly as it is.

Right now ImovelFavorito marks each public field with json.FieldAlias. It covers the ID, origin, type, transaction, dates, rating, comment, the contacted and visited flags, tags, the nested Imovel and the Campanha. Other domain classes such as AutoSuggest, HomePhoto and ImovelBase use serialization.FieldAlias instead. So the same idea rests on two different annotation types, and whatever reads them probably has to know about both. Switching everything to com.google.gson.annotations.SerializedName puts one convention in place. Gson can then map the fields directly. I keep each string value identical and keep the value = form where it already exists, so the wire format should not change.

One detail needs care. The field is named contado but maps to "Contatado". That mismatch is the reason the annotation matters, and the field comment already says isContatado and setContatado use it. Nested types, Imovel and Campanha here, and List fields also need consistent annotations, and other files in the project are being converted at the same time. I still need to check the code that builds these objects and confirm it now uses Gson, not the old alias readers. Once no class imports the FieldAlias types, they can probably go. A test should deserialize a sample ImovelFavorito payload and check that Contatado fills contado, that Tags comes in as a list, and that the nested Imovel is populated.